The GPS track renderer draws the map upside down: points further north appear lower in the image. Points at the largest longitude or latitude land one pixel past the right or bottom edge, so they are clipped. Repeated renders also leak line state, so a new track can start with a stray segment from the previous render's last point. Each render should be correct, north-up, in bounds and self-contained.

Right now getY computes (gpsLat - weiduMin) * weiduBili. The bigger the latitude, the bigger the y, and image y grows downward, so north ends up at the bottom. I flip it by measuring from the top edge: (weiduMin + weiduWidth - gpsLat) * weiduBili. The largest latitude then maps to y=0. Separately, setImgSize sets the scale to width / jingduWidth and height / weiduWidth. The maximum coordinate therefore maps to x=width or y=height, and those lie outside the pixel range. Using (width - 1) and (height - 1) as the numerators maps the extremes to the last column and the last row. I also update the doc example: longitudes 120.0 to 121.0 at width 801 give a scale of 800.

The line state is kept in fields, and the render loop never clears it. I reset oldGps to IGeoPoint.of(0, 0) just before looping over gpses, so a new render never continues from an earlier one. Whether drawLine also reads oldX and oldY needs a look; if it does, those need the same reset. I fix the field comment to match.

Tests should check these points. The maximum latitude maps to y=0 and the minimum to height-1. The maximum longitude maps to width-1. Rendering the same track twice gives identical output.